The deferred-dispatch runnable's renderer-disabled and DRM-keys-loaded cases are written against types whose names say nothing, such as a generic renderer dispatcher and a DRM class and method with unclear names. They do not line up with the video renderer and DRM session listener types that other classes now use. The disabled case also calls the listener straight away on whatever thread runs the task. Both cases should use the named listener types, and the disabled notification should reach the listener on its own handler.

Today case 3 casts the payload to RendererEventListener.Dispatcher and the target to DecoderCounters. It takes an empty lock on the counters, reads dispatcher.listener, touches MediaUtil.sdkInt only for class initialization, and calls listener.onDisabled directly on the running thread. The listener on the video EventDispatcher is @Nullable, so pulling it out and calling it would throw if none is set, and the call ignores the dispatcher's handler. Case 4 casts to the classes drm.e.a_2 and drm.e, whose purpose is unclear, and calls T with fields a and b.

I could keep the inline lock-and-call in case 3 with new types. I would rather move that work behind the video EventDispatcher, which already has a handler and a dispatchDecoderCounters that takes the counters' lock before posting. I still need to check whether a disabled method exists there or has to be added, and that it handles a null handler or listener. Case 4 becomes DrmSessionEventListener.EventDispatcher as the payload and DrmSessionEventListener as the target, calling onDrmKeysLoaded with windowIndex and mediaPeriodId. Callers that build case-3 and case-4 runnables must now pass these types. A mismatched pair still throws ClassCastException only at run time. Tests should check that case 3 delivers the counters to the listener through its handler, that case 4 forwards windowIndex and mediaPeriodId unchanged, and that a null listener does not crash.